Every Robolectric test class in the host tests separately declares that it runs under YoWindowApplication. The repetition is noise, and each new test must remember it. The tests should get the real application without per-class configuration while still booting exactly as they do now.

Right now RemoteConfigTest, like HostServicesTest, HostNotificationsTest, Start, HostStartTest, WeatherCachePurgeWorkerTest, LandscapeRepositoryTest, GeoLocationTest, UpkeepTest, OptionsUnitsWallpaperTest and TemperatureLeapTest, pairs RobolectricTestRunner with an explicit application override pointing at YoWindowApplication. Robolectric probably already picks the application class from the merged manifest, or the project can name it once in shared Robolectric configuration. Either way the per-class annotation is redundant. I am dropping it everywhere at once rather than trimming one class, so no test keeps a divergent setup.

Once the annotation is gone, the Config import and, where the class sits outside yo.host, the YoWindowApplication import become unused and go too. The risk is that the runner silently falls back to a plain Application. Then Host and HostLoad would start without the real app and the tests would fail in confusing ways. I still need to confirm where the application gets resolved. A test should pin down that the runtime application is an instance of YoWindowApplication, so this does not regress quietly.